The channel subscription screen opened from the news home needs to work: subscribed columns on top, the rest below, and a tap moves a column across. At least five must stay subscribed and default channels cannot be removed. Every change must rebuild the news tabs.

This file opens the subscription screen through an import from the dingyue.clouddingyue package. I am writing one subscription activity in the dingyue package itself, next to NewsIndicatorAdapter and DingyueListModel. Callers should point there rather than at the cloud-specific copy. For this file the only change is that import. Another fragment that imports the same class needs the same switch. Whether the old clouddingyue class can be dropped needs a check for any remaining users.

The activity reads every Dingyue_list row sorted by orders and splits them on noLogin. A tap flips noLogin and calls DingyueListModel.updateDingyue. Only on status 1 does it post a DingyueChangeEvent, with the classid when the column was added, and reload. Otherwise it reverts the flip and shows a toast. A status of -1 shows the five-minimum message. A failure on a column whose flag is 1 shows the default-channel message.

The test needs to pin down several things. Neither rejected tap may change the news tabs. Adding a column appends it as a new tab. Removing a column puts it back into the others grid at its ordered position.